Across the activities and adapters, every network callback checks success by comparing `getResponseCode()` with the bare number 200. That magic number is scattered through many files, including the address list screen's fetch and logout handlers. We want success checks to use one named value from the framework's AsyncTaskUtils package. The code should read clearly, and a future change to what counts as success happens in one place.

In this activity there are two callbacks. One loads the address list and parses it with Gson via a TypeToken. The other handles logout, deleting the auth token and going to HomePageActivity. Both gate on `response.getResponseCode() == 200`. The same literal shows up in LoginPageActivity, HelpPageActivity, ReferPageActivity, AddressListAdapter, ProfilePageActivity (including a `!= 200` early return), MyPackageActivity and VehicleTypePage. I'll reference `ResponseCode.SUCCESS` from the framework's AsyncTaskUtils package. It sits next to `HttpResponseType`, which already carries the code, so that is the natural home for it. A local constant in each activity or in the app's `Constants` class would not give one definition for every caller.

Behaviour must not change, so `SUCCESS` has to be a compile-time int equal to 200. If it were an enum or a boxed Integer, the `==` comparisons would break or compare references, so that needs a look. Non-200 handling stays exactly as it is: the list keeps its adapter, and on logout the user stays logged in. Each file needs the import added. I should also search for any remaining `== 200` checks in the files not yet touched. A test should pin that a 200 still deletes the token on logout, a non-200 does not, and the constant equals 200.